The fall-damage estimate subtracts Protection and Feather Falling reductions without any limit. With heavy enchantments it shows zero hearts even when the game would still deal damage. Cap the combined reduction at 80%, as the game does, so the displayed damage matches reality.

Right now the code adds 4% per Protection level on each armor slot, plus 12% per Feather Falling level on the boots, into damageToReduce. It then subtracts that sum from damageLeft directly. With Protection IV on every piece and Feather Falling IV, the reductions add up to more than the whole damage. The comment already admits damageLeft can go negative. The existing test expects "0", which probably means the result is clamped at zero later. The game itself caps enchantment reduction at 80%, so I'll limit the amount subtracted to 80% of damageLeft instead of clamping the result. damageLeft can be negative, for example when the fall is below the damage threshold. In that case I take Math.max against damageLeft * 0.8 so the sign logic stays consistent, and I'll update the comment to describe the cap.

The test for 13 blocks with full Protection IV and Feather Falling IV should now expect "2" hearts rather than "0". I'll also add a case where the maximum safe height drops to 0 with the same gear. That confirms the capped result still computes correctly when no fall is survivable.